On the series listing screen, tapping a tile while a new category is still loading can crash the app or open the wrong series. The grid still shows the previous listing, but the tap is resolved against the list that is still being fetched. A tap should always open the series that is actually on screen under the cursor, whether or not a load is in progress. The screen also never releases its listener for the app-wide "finish_activity" broadcast, so every closed instance stays registered. Once the screen is destroyed, it should stop listening. Both problems affect several other listing, search and player screens as well, and should be fixed there too.

Each call to loadListing creates a fresh menuItemsNew list, starts an AsyncTask that fills it, and right away replaces the grid's item click listener with one that captures that list. The listener calls menuItemsNew.get(position). The adapter that uses the new list is probably only set once the task finishes. Until then, the grid keeps showing the previous adapter, but the listener already points at the new list, which is empty or only partly filled. A tap in that window gives an out-of-range index or the wrong row. The comments that call the position "a valid index" and say clicks "always resolve against the latest listing" describe what was intended, not what happens.

The clean fix is to stop trusting the captured list and ask the view for the row. parent.getItemAtPosition(position) goes through whichever adapter the grid has at that moment, so the tapped position and the returned item always come from the same data. I considered keeping a field that points at the "current" list. That only moves the mismatch, because the field would change either when the load starts or when it ends, while the adapter swap happens at its own time. Ignoring taps during a load would also work, but it blocks a listing the user can already see. The cast to HashMap<String, String> is unchecked. It holds as long as the adapters are built from these map lists, which is worth confirming. The comments need rewording to match the new behaviour: a tap during a load opens the series that is shown.

The receiver is a local variable in onCreate, so nothing can unregister it later. Each destroyed instance stays registered and keeps a reference to its activity until the process ends, and Android reports it as a leaked receiver. I will make broadcast_reciever a field and call unregisterReceiver in onDestroy. Before that, I need to confirm that onCreate registers it on every path, with no early return or condition. Otherwise unregisterReceiver would throw IllegalArgumentException.

The same two patterns exist in the movie, adult, search, search-results and player screens, so they get the same treatment. In the player screen, the receiver is an anonymous argument to registerReceiver and needs to be pulled into a field first. While in SearchResults, I also want to guard against a null document after a failed parse before calling getElementsByTagName.

Tests should check three things. First, a tap while a new category is loading opens the series from the listing on screen and does not crash. Second, after the load finishes, taps map to the new items. Third, opening and closing the screen several times leaves no receiver registered and triggers no leak warning, and a later "finish_activity" broadcast still closes whichever instance is live.